The VPN screen declares its connection-state listener with an unclear type named n_2 and sets a permission flag under an outdated AppState name. It should use the shadowsocks BaseService.State type and the flag's current name, so it matches the main screen and the start-up tests.

Today VpnActivity imports g.d.a.j.n_2 and types connectionStateListener as (n_2) -> Unit. The listener switches on state.ordinal: 2 shows the connected view, and 0 and 4 show the unconnected one. MainActivity is moving its own listener to com.github.shadowsocks.bg.BaseService.State, and the new StartJobsTest resets AiVpn2.connectionState to BaseService.State.Idle. If this screen keeps the unclear type, the two screens disagree about what a state is. So I am retyping the listener to BaseService.State and swapping the import. Before that, I still need to confirm that the callers registering this listener pass BaseService.State. I am leaving the ordinal dispatch exactly as it is. Switching on named enum constants would read better, but it risks changing which states map to which view, and this change should leave behaviour alone.

The permission path sets AppState.permissionPending = true just before VpnService.prepare's intent is launched. That flag is being renamed to requestingPermission in AppState, so this call site has to follow. It still needs to be set before permissionLauncher.launch, as the comment says. A test should check two things. First, ordinal 2 still drives the connected view. Second, the flag is true once the system permission screen is requested.